The parabola's dirty rectangle only covers the axis path. When either half of the axis is shorter than one step, the axis does not span the shape's box, so parts of the box are not redrawn and leave stale pixels. The dirty area should always cover the whole box. The value `k` should also stay consistent with the current geometry.

Right now `setDirtyRect` calls `super.setDirtyRect()` and then immediately overwrites `rectF` with the bounds of `axisPath` from `computeBounds`. The comment admits the axis reaches across the box only when both halves reach one step. In every other case the invalidated region is too small. I'll keep the axis bounds, which can extend past the box, and widen `rectF` with `union` using the first two points of `superPath`. Those points are probably the box corners. I could instead save the base rect before overwriting it, but I'm not sure what the parent puts there, so naming the box corners directly is clearer. One edge case needs checking: the four-argument `union` probably ignores an inverted rectangle. That means `superPath.get(0)` must be the top-left corner and `get(1)` the bottom-right, or the union has no effect. I need to confirm that ordering wherever `superPath` is filled.

In the point-calculation method, `toY` can be derived from `mirror` without `k` being refreshed. So I'll recompute `k` as `(center.y - toX) * 2 / step` right after `toY` is set and before `A` is computed. That probably keeps it from going stale. A test should check that the dirty rect contains both box corners and the axis bounds when one half is shorter than a step.